Downloading online videos sometimes records the wrong URL or size. This happens when the user picks another quality or video before the background save finishes. Separately, looking up an already-downloaded video by its local name fails. Each download should store the URL and size of the pick that started it, and the lookup should find videos by their local name.

Right now the download callback resets `flag` and then queues `realm.executeTransactionAsync`. The lambda inside reads the adapter fields `urlVideo` and `size` at the moment it runs on the background thread, not when it was queued. If the user makes another pick in the meantime, those fields are already overwritten. `createVideoDownload` then saves the new URL and size under the earlier `model.id` and title. The fix is to copy both into local vals before queuing the transaction and pass only those copies in. I prefer that to synchronizing or blocking the fields, because it keeps the async write without adding locking. A test should make two picks in quick succession and check that each stored record keeps its own URL and size.

In the lookup branch that reads `realm.getPlaylistByName(PLAYLIST_DOWNLOAD)`, the call to `findVideoByName_Size` passes `name` instead of `LocalName`. The local name is what identifies the file here, so I'll pass `LocalName`. I still need to confirm that this matches how `findVideoByName_Size` compares titles.